When publishing an image topic, if uploading one of the picked photos fails, the user gets the "上传失败，请重新上传" toast but the picked photos do not stay visible in the picture grid. They should stay, so the user can see what was chosen and retry or remove a photo without picking everything again.

PublishActivity, started with code "image" and an "images" list, probably fills the publish_picture_image grid only once the uploads come back. So a failed upload leaves the grid without the user's selection, even though the failure toast does appear. I still need to check its upload callback to see whether the failure branch clears the list or just never hands it to the adapter. I prefer showing the picked paths right away and keeping them through a failure. The other option, showing only uploaded photos, throws away the user's choice on any network or file error.

Partial failure is the main edge case: one good file and one missing file. The good one may upload while the other fails, and both should still be listed. The test builds that exact mix, with one real compressed photo and a nonexistent no-such-photo.png. It waits for the failure toast, then pins the grid adapter count at 3. I expect that is the two picked photos plus an extra cell, probably the add-picture tile.